The coin-payment tests repeat the same block of code in several places. One copy waits for the pay button to become enabled again and checks that it now reads as the confirm/retry label. Another copy walks through checkout, the pay password and the wait for the coin order. When one copy changes, the others can drift, and the tests are hard to read. I want each test to state only what makes it different, while checking exactly what it checks today.

Two tests in CoinPayTest contain the same lines. One is the test where the server fails a coin order. The other is the test that swaps the server property and restores it in a finally block. Both wait, through c.await, until the view mumu_sdk_input_button is enabled. Both then assert that its text equals the mumu_sdk_alert_confirm string resolved through ResourceHelper. The failed-order test also rebuilds the whole path by hand: checkout with 1000 coins and password 246810, click the input button, wait for the pay password page, enter the password, and wait until c.order() is non-null.

I plan to move the retry wait and the label assertion into one private static helper that takes the Checkout. The Checkout parameter has to be final because the anonymous Callable captures it. Both tests will call that helper, so the retry meaning lives in one place. For the setup, the file probably already has a helper, coinOrder, that drives checkout up to a placed coin order. I will call it with the same phone number. I still need to confirm that it uses the same 1000-coin balance and the 246810 password. The test asserts c.sdk.coins(c.uid) is 1000 and c.code[0] is -1 after markOrderFailed, so a different balance would break it quietly. I will not fold the server-property test into coinOrder, because its setup runs inside the try/finally that swaps the server. Only its final wait can be shared.

Nothing changes in what the tests check. Each should still fail if the button never re-enables or shows the wrong label, and the failed-order test should still check the result code and that no coins were spent. In the related fragment code, the duplicated countdown-resume logic is being pulled into a single method in the same spirit.